The schema result page still depends on the old owner type (`AnalysisTaskOwner`, with its `tabArea` and `activateControllerWhenFocused`) and on the old `SampleMode` enum for the document-selection summary. The surrounding analysis code has moved to renamed types. The launcher now takes a different panel type, and the report's `getDocSelection` now returns a different enum. So the page no longer lines up with what it is given. The page should work with the current panel and selection types, and nothing visible should change: the same layout, the same focus-driven activation, and the same summary wording.

Today `SchemaResultPage` takes an `AnalysisTaskOwner` and creates itself as a child of `owner.tabArea`. It registers the owner's `activateControllerWhenFocused` listener on the page itself and on `resultTree`. When it fills in results, it reads `r.getDocSelection()` into a `SampleMode` and picks a summary from `ALL_DOCS`, `FIRST_DOCS`, `LAST_DOCS` or `RANDOM_DOCS`. Those summaries are "Analyzed all N documents", "Analyzed first …", "Analyzed last …" and the random-sample wording. Elsewhere, the report's `getDocSelection` now returns `DocumentSelection`, `AnalysisTask` uses the same enum, and `AnalysisLauncher.startAnalysis` and `updateProgress` take a `ResultsPanel`. The page's types are simply out of step with its neighbours.

I considered keeping `SampleMode` alive as an alias, or bridging the old owner type with a thin adapter. That would leave two names for the same concept and split the code base further. The cleaner route is to follow the rename directly. The page holds a `ResultsPanel`, parents itself on its content area, and attaches the panel's focus listener in the same two places as before. The local `samplerMode` becomes a `DocumentSelection` and compares against the same four constants. The `ResultsPanel` fields the page reaches into need to be visible from this class, which I still need to confirm.

Edge cases stay as they are. The constant names are unchanged, so saved reports still parse. `AnalysisReport.readFrom` resolves the stored string with `Enum.valueOf` by name, so files written before the rename should still map onto the new enum. A null selection, which `readFrom` can produce, matches none of the branches, exactly as before. The plural logic also stays: counts above 1 spell out the number, and 0 or 1 fall back to "document". The array suffix is still appended in every case.

Beyond this file, anything else that still names `AnalysisTaskOwner`, `SampleMode`, `AnalysisResult` or `AnalysisOptions` needs a look, because the build won't settle until every reference moves. A test should pin down each summary string for the four selection modes, at counts of 0, 1 and more than 1. It should also cover the aborted case producing "Partial results". Finally, it should check that focusing the page or its tree still fires the panel's focus listener.